The class that carries raw native or unparsed SQL text is named ExpressionNode, which reads like a parsed expression-tree node. That confuses anyone reading the factory's checks for native or unparsed statements. It should get a name that says plainly it holds an unparsed statement, with behaviour unchanged.

In SqlStatementFactory there are two checks: one decides whether a parse error is thrown, the other whether a CommandStatement may be built. Both currently ask whether the wrapped statement is an ExpressionNode. The SelectPlanner wraps constant string native queries in that class with ParseMode.UNPARSED. So the type really marks "raw text we did not parse", and the name hides that. I will rename the class to UnparsedStatement and update every instanceof test and construction site to match. I am choosing a rename over a new marker type, or a check on ParseMode alone, because the checks here depend on the class type today. A pure rename keeps the logic the same.

The rename reaches other files: the class declaration, its imports, and any other instanceof uses still need a look. Tests should pin down two things. A native query string planned through SelectPlanner still skips parse-error raising. And it does not become a CommandStatement when native mode is off.